In the message list, a conversation whose user is not in the local chat user database, such as someone I just greeted from a guest page, shows stale data. When the row view is reused, it keeps the previous conversation's avatar, profile line and name. Group conversations never get a name at all. Each row should describe only its own conversation. An unknown user should show their chat id with no avatar or profile text, and a group should show its name, or its id when the name is missing.

In getView of MessageSessionAdapter, the head image and the profile line in tvInfo are only set when the user is found in the database. Nothing touches them otherwise. The name logic has gaps too. The GroupChat branch calls EMGroupManager.getInstance().getGroup(username) and throws the result away, so tvName is never set for groups. In the final user branch, tvName is only set when sessionUser exists. Because the adapter recycles convertView, every path that skips a setter leaves the previous row's content visible.

The fix is to make every branch write every field. When the user is not in the database, I load a null image into ivHead through ImageLoader with the usual BitmapConfigUtil.getHeadImageOption(). That way any pending load for the old URL is superseded and the placeholder is shown. I also clear tvInfo. Calling ImageLoader is better than calling setImageDrawable directly, because a direct call could be overwritten when an earlier async request for the reused view finishes.

For groups, I keep the EMGroup and use getGroupName() when it is non-empty, falling back to the id. That mirrors the existing chat room handling. For an unknown user, tvName falls back to username. The explanatory comment needs updating to cover groups and the unknown-user fallback.

The test should pin down the recycling case. After a hello produces a conversation whose receiver is absent from the chat users, I bind that position into a view that already showed a known user. The name should read the chat id, here hx10003, and the info text should be empty.